ArtistScreenLambda no longer lines up with the rest of the app. Several of the click callbacks, cached effects and content lambdas it builds (the text cursor's blink and draw, the playlist song sheet's menu entries, the saved-card CVV submit, the details button, the artist button's label, and the sheet opened from the share and follow menu) are referenced under names and signatures that the surrounding code no longer provides. The file should compile again and wire each of these to its current counterpart. Every screen should behave as before, with the same remember keys and selectors.

ArtistScreenLambda is one large composable dispatcher. In each of its modes it caches callbacks in the composer slot table. It reads a slot with composer.K(), compares it against the empty sentinel or an invalidation flag, builds a new instance when needed, and stores it with composer.g0. The caching logic is sound. What has drifted is what gets constructed. It still builds the blink effect with h0, the cursor draw with CursorDrawAction, and the playlist sheet's second item with PlaylistMenuAction. The third to fifth items use PlaylistSongAction. The details button uses ApplicationSelectAction and DetailsContent, and the CVV submit uses CardSubmitAction. Those classes have been renamed or replaced around it, so the file no longer matches the project.

I want to keep every remember block exactly as it is and only change the constructed type. I'll switch to ResumeLoadLambda for the blink effect and CouponCheckoutHandler for the cursor draw. The playlist sheet's second item becomes ActionThunk, and its third to fifth items become SongActionCallback with selectors 0, 1 and 2. The details button becomes SwitchAction with composables.ComposableLambdas as its content. For the CVV form I'll write app.subscription.payment.ValidatedInputAction fully qualified. The CardSubmitAction import is still in the file, and qualifying the name avoids guessing what that import now resolves to. The constructor arguments stay the same in every case, and so do the selector integers. The effect is still rebuilt only when the animation instance changes, and the draw only when the brush or the inputs change. I'd rather not restructure these blocks into plain remember calls. The invalidation keys there are deliberate: the third, fourth and fifth items share keys and differ only by their selector. Rewriting the blocks would risk changing when recomposition rebuilds a callback.

The artist button's content lambda moves from ArtistComposables.buttonLabel to ArtistComposables.songRowLambda. The payment package now has its own buttonLabel, a "Pay" text, so I need to confirm that songRowLambda really is the artist button's label and not a row body. I'll check its type against what d0.U_2.c expects in that slot.

The riskiest spot is the menu sheet call that used to go through fragment.syncViewModelArtist. It took sharePath, expanded, followItem, a null, onSongs, onDismiss, the composer and 199680. I'll route it through d0.compose with fragment.showPlayerSheet instead. That means passing followItem as a Pair<String, Int>, a fixed Pair("Share", 0), followItem.second as the action, and onDismiss. Those casts have to be checked against what followItem actually holds at runtime. onSongs is no longer passed, so I also need to confirm that nothing relied on it reaching the sheet. The composer.p(false) before this call and the three p(true) calls after it stay in place, so group nesting should not shift, but that is worth verifying too.

The import block also needs updating: ResumeLoadLambda, ActionThunk, SongActionCallback and SwitchAction come in, and the old names go out. I'll also bring in W0.a and ef.a. Both are simple-named a, so I need to look at how each one is referenced before it can resolve. The new share and delete actions for the downloaded songs sheet, and the label objects for the playlist and payment menus, live in other files. This file only has to match their constructors.

Tests should pin down the following. Each playlist sheet entry is built with the right type and selector. The CVV click receives onSubmit, card, input, valid and selector 0. The details click receives selector 0, onClose and details. The cursor draw is keyed on the brush and the inputs, with selector 2. A recomposition with unchanged keys should reuse the cached instances. Finally, the share and follow sheet should open with the expected pair and dismiss callback.